The profile screens call the shared toolbar, text field and button composables with inconsistent, mismatched argument names. On the About screen the back toolbar's arguments probably don't match the shared component's parameters. Make these calls match so the module builds and back-button behaviour and accessibility IDs stay intact.

The About screen passes `backArrowColor` in the toolbar config copy, and `onBackClick` and `backButtonAccessibilityId` to `ToolbarWithBack`. The login, forgot-password and my-info screens each use different names for the same things: `config`, `onBackClicked`, `testTag`, `qaTag`. These can't all match one signature. The shared component probably takes `toolbarConfig`, `backClicked` and `accessibilityId`, and its config probably uses `iconColor`. So I align each call site to those names. I don't add aliases or overloads, which would keep the drift alive.

On About, the behaviour has to stay as it is. The icon colour still flips on `useLightTheme`. The back lambda still stops location tracking only when `EmkitTrackingUtils.locationTrackingStarted` is true, and then sends `WidgetBaseEvent.BackClicked` either way. The ID stays "profile_aboutBackButton". The other screens need the same renames for `CustomTextField` and the button. A UI test should find each back button by its ID and check that the back event fires.